Choosing "related" from a search result, my interests, popular or trending does not open related trees for the tree in question. The related load finds no start tree and cancels the request. The related view should open on the intended tree, with the right starred look.

Right now the related action looks up the search result's tree through the entry's old `itemInfo` field. Search data on a navigation entry now lives in `searchInfo`, and the other readers, such as `BaseTask` and `Navigator`, have moved to it. The action also stores the chosen start tree in the new entry's `tree` field. `RelatedTreeLoadTask` reads `loadParams.focusTree`, and when that is null it cancels the owner's request. So the start tree is written where nothing reads it. I am switching both sides to the names the entry and the loader now use. Search entries will take `searchInfo.tree`, and the new entry will carry the start tree in `focusTree`. I prefer this to adding an alias field, which would keep two names for one value.

The branch order stays as it is. A search entry with a null `searchInfo` falls through to the later branches. Related, interests, popular and trending entries still reuse their own `focusTree`. `RelatedTreeLoadTask` still calls `relatedTree.isAuthor()`, and that needs a look. A test should pin down two things about the entry handed to `navigate`. From a search entry, it should carry the search tree with `forceFlag` false. From an interests entry, it should keep that entry's `focusTree` with the force flag set.